When the server can't be reached, signing in with Facebook never reports a failure. Other screens behave the same way: messages, feedback sending and sharing. Each one should end its loading state and show its error message so the user knows to try again instead of waiting forever.

Right now HttpManager catches ClientProtocolException, IOException and UnsupportedEncodingException. In several methods it only prints the stack trace, and in others it does nothing at all. The onResponse callback never learns that the request failed. Callers that show a spinner and wait for onFail therefore wait forever, and no toast appears. The fix belongs in HttpManager itself: every catch branch calls onResponse.onFail with the status code and the exception text, guarded by a null check. This is better than each screen adding its own timeout. Some callbacks take the three-argument onFail form, so those branches pass the same "出错" label the class already uses elsewhere.

In this login test I stop the server, press the Facebook login button, and then check two things. The latest toast must read login_toast_failed. The rl_loginloading view must no longer be shown. I still need to check that LoginActivity's onFail hides that view and shows the toast on the UI thread.